PSPCheckoutResponse holds the activity result's Intent and request code, and exposes getters for them and for the provider id, but nothing reads these. Trim the class to what callers actually use, so the response no longer carries dead state. The constructor signature should stay as it is.

Today PSPCheckoutResponse stores the Intent data, the requestCode and the resultCode, and has getters for all three plus getPaymentServiceProviderId. As far as I can tell only getResultCode, the provider id setter and the order are used. Holding the Intent also keeps a reference to the activity result alive longer than needed. I'll drop the data and requestCode fields together with their getters, and remove getPaymentServiceProviderId as well. The setter stays because someone probably still assigns the id. The class comment should then say that data and request code are not read.

I'm keeping the constructor's parameters unchanged rather than cutting them, so call sites that build the response from onActivityResult don't have to change. Those arguments will simply be ignored. Before deleting the getters I still need to search the project for getData, getRequestCode and getPaymentServiceProviderId on this type. Any caller has to be updated, and the other touched files probably cover that. A test should pin down that a response built with any Intent and request code still reports the given resultCode and order.